On the login screen, a mobile number typed with Persian digits passes the screen's own check, but the server refuses it. The user should then see the refusal message, stay on the screen, and be able to press the send button again instead of being stuck.

The send-code test today loops over bad inputs and checks that each one leaves `submitButton` disabled. It then types `MOBILE`, goes offline and presses the button. Nothing covers a number the screen accepts but the server rejects.

Persian digits are that case. The screen's check probably treats them as ordinary digits, so the request goes out and fails on the server side. The failure path on the send screen probably needs a look. It should hide `loadingBar`, make the button clickable again and show the server's message. It must not start the next activity. If it misses any of these, the user is left waiting on a spinner.

The test should type "0۹۳۵۱۲۳۴۵۶۷" and click the button. It then waits until `loadingBar` is `GONE`. After that it checks three things:
- the last toast reads "شماره موبایل نامعتبر است"
- `submitButton.isClickable()` is true
- `peekNextStartedActivity()` is null

I put this step before the existing `MOBILE` step on purpose. The offline press that follows then also shows that the button really works again after a refusal.